On the team challenge bingo screen, the labels that are lined up with the grid's rows and columns keep triggering layout work for as long as the screen is open. They are re-positioned on every layout pass even when nothing has moved. This wastes CPU and battery and can make the screen feel sluggish. Labels should be positioned once and stay put until the grid actually changes.

The two alignment helpers in TeamChallengeBingoFragment centre a view on a grid child. The vertical one does this through topMargin, the horizontal one through marginStart. Each works out the child's centre from the child's position plus the bingoGrid's own margin. It then writes the new margin into the view's MarginLayoutParams and calls setLayoutParams every time. setLayoutParams requests a new layout. These helpers probably run from a layout listener, so every pass schedules another pass and the cycle never settles, even when the margin is already correct.

I want to compare the current margin with the target and only write and call setLayoutParams when they differ. When they differ, the behaviour is unchanged. This is simpler and more robust than detaching the listener after the first run. The grid can still resize or change orientation later, and the labels must follow it. One pass after any real change, the values match and the loop stops. I'll add a short comment so nobody later "simplifies" the guard away. A test should check that once the target margin is reached, repeated layout passes no longer call setLayoutParams, and that a changed grid geometry still moves the label.